Trip quote requests uppercase the protection plan type and the car use value with the device's default locale. On devices set to a locale such as Turkish, this can produce different characters, so the backend may get values it does not recognise. These values should be uppercased the same way on every device, whatever the user's language setting.

In createTripQuotes, protectionPlanType and use are built with uppercase(Locale.getDefault()) whenever the input is not blank. These strings are fixed identifiers for the API, not text shown to users, so locale-aware casing is wrong here. Under a Turkish default locale, for example, a lowercase "i" uppercases to a dotted capital İ instead of "I". The request would then carry a value the server probably rejects or ignores. Switching both calls to Locale.ROOT gives the same result on every device. The comment above the call describes the casing rule, so it has to be updated to say the root locale is used.

The blank-to-null handling stays as it is. Only the casing of non-blank values changes. ProtectionOptionsActivity also uppercases carUse with the default locale before passing it along, so it needs the same fix for consistency. Other places that build API identifiers with default-locale casing probably deserve a look too. A test should set the default locale to Turkish and check that a use value and a damageReductionType value containing "i" come out with a plain ASCII "I" in both fields.